The Dagger module for AssignedtoMeFragment, like its sibling activity and fragment modules, refers to the injector type and its nested factory and builder through the unclear names `c_2`, `c_2.b_2` and `c_2.a_2`. These should use dagger.android's real public API, so the injection wiring is readable and matches the library documentation.

This module declares AssignedtoMeFragmentSubcomponent, which installs AssignedtoMeFragmentModule. It has a `@Binds` method that exposes the subcomponent's Builder as the injector factory. Right now that wiring depends on `dagger.android.c_2`: the subcomponent extends `c_2<AssignedtoMeFragment>`, the builder extends `c_2.a_2`, and the binding returns `c_2.b_2<?>`. From how they are used, these probably correspond to `AndroidInjector`, its `Builder` and its `Factory`. The names are unclear, though, and nobody reading the code can relate it to Dagger's API.

I will switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory<?>`. The structure, annotations and module list stay as they are. I will not keep the short aliases, because the goal is to match the library directly. The same rename has to go into the other ActivityBuilder_* and *FragmentProvider_* modules, and I still need to search for any other users of `c_2`. The check that matters is that the Dagger graph compiles and that AssignedtoMeFragment still gets its injections.